The view-binding classes for our dialogs and list items look up every view through a helper called Utils.b. That name says nothing about what the call does. A reader of DrawGameTitleUpLoadDialogFragment_ViewBinding, or of the matching binding classes for the accompany list and the recommend cards, cannot tell what happens when a view is missing. The reader also cannot tell whether the view is cast to the expected class. We want every binding call to use a helper whose name says it finds a required view of a given type. Nothing about which views are bound, or to which fields, should change.

Right now the binding constructor takes the target fragment and the source view. It fills twelve fields, from tvUploadTitleTip to rlUoloadFail, each through Utils.b. Each call passes the source view, an R.id constant, a description such as "field 'tvSubmit'", and the expected class: TextView, EditText, LinearLayout or RelativeLayout. The signature carries the intent clearly. It reads as a required lookup plus a typed cast, with the description probably used in the error message. The name `b` hides all of that. The same pattern repeats in AccompanyAdapter$AccompanyViewHolder_ViewBinding, RecommendCardAdapter$ViewHolder_ViewBinding and SingHolder_ViewBinding, so the fix is a sweep rather than a one-off.

I want the calls to go through Utils.findRequiredViewAsType. That name states the contract: the view must exist and must be of the given type. I could add a local wrapper in each binding class, or a comment above each block. That would leave the opaque call in place and spread the explanation across files. Changing the call sites keeps every binding class uniform and readable on its own.

Before the rename, Utils needs a look. I have to confirm that findRequiredViewAsType exists with the same parameters (View, int, String, Class) and the same behaviour as `b`. If it does not exist, it has to be added, or `b` renamed, so that every caller compiles. Other binding classes that still call Utils.b have to be updated in the same sweep. A half-finished rename would leave two names for the same lookup. The unbind methods are not part of this change. The comment in SingHolder_ViewBinding still holds: every field assigned here needs a matching null assignment there.

The edge cases are the ones the helper already covers. Some ids are probably missing from the inflated layout. Some views are probably of a different class, for example rlUploadTitle being something other than a LinearLayout. The behaviour in both cases must stay exactly what it is today. The description strings keep their current text, including the odd spellings in tvUoloadFail and rlUoloadFail. Those match the field names and ids, so I leave them alone.

A test should inflate the upload dialog layout and bind it. It should then assert that each of the twelve fields is non-null and of the expected type. A second case should bind a view that lacks one required id. It should check that binding still fails, and that the message still carries the matching "field '…'" description, just as it did before the rename.